The business loan form pages call framework methods through short, unclear names: single letters standing for the hosting activity, the context, resources, string lookup, the pager adapter's change notification and the view-destroy callback. Nobody reading the LL pin page, or the sibling pages for company name, CIN and date of incorporation, can tell what these calls do without tracing them. I want these pages to use the standard Fragment, PagerAdapter and ViewPager API names instead, with unchanged behaviour: the same validation, saved preferences, page truncation, progress values and unbinding.

The LL pin fragment works today, but every call into the framework goes through an unclear name. It casts m() to BusinessLoanActivity to get the pager adapter, view pager, title view and progress bar. It passes k() to PreferenceUtils.setValue and m() to getValue. It pulls the error text through n().getString, sets the title with a(R.string.business_loan_ll_pin), calls adapter.c() after trimming or appending pages, and overrides g() to call super and then unbinder.unbind(). From how each is used, m() is the activity, k() the context, n() the resources, a(int) a string lookup, c() the adapter's data-changed notification and g() the view-destroy callback.

The fix is to call those framework methods directly: getActivity(), getContext(), getResources(), getString(), notifyDataSetChanged() and onDestroyView(). I considered keeping the short names and adding comments, or wrapping them in helpers on LoanEligibilityFragment. I am rejecting both. Comments leave the reader guessing, and helpers add a layer over methods every Android developer already knows. Direct calls read clearly and depend on nothing.

I want zero behaviour change, so I keep each call site's form even where it is a little inconsistent. The error text still goes through getResources().getString, while the title uses getString. Preferences are still written with getContext() but read with getActivity(). I will not tidy these here; mixing cleanup into a rename makes review harder. The order of operations also stays. When the field is not empty and isPinValid() fails, it sets the error and focuses the field. Otherwise it submits the pin. The pin is saved only when the field is non-empty. Pages from nextPageIndex on are cut from both fragments and titles before notifying the adapter. getEmiFactor still reads adapter.getCount() after that cut and before the date-of-incorporation page is added. The anonymous TextWatcher's BusinessLoanLLPin.this.n() becomes BusinessLoanLLPin.this.getResources().

The destroy path needs care. The override must really match the framework's onDestroyView(), or it becomes a plain method that is never called and the binding never unbinds. It still calls super first and then unbinds exactly once, since a second unbind throws. I will update the comment to name the new method. getActivity() and getContext() can return null once the fragment is detached. The renamed calls run in the same places as before, so I add no new null handling.

The same change has to go into the sibling fragments. BusinessLoanDateOfIncorporation also changes viewPager.a(nextPageIndex, true) to setCurrentItem. BusinessLoanNameOfCompany changes formPages.b() to getCount(). BusinessLoanCompanyCIN gets the same treatment. Other pages in the flow probably use the same names and still need a search. LoanEligibilityFragment and the adapter class need a check too, so every override and call resolves to the real framework method rather than a leftover short name.

A test should pin down what the rename must keep:
- An invalid non-empty pin shows please_enter_valid_ll_pin and does not advance.
- A valid or empty pin advances.
- An empty field leaves a previously saved BusinessLoanLLPin in preferences.
- Going back and resubmitting trims later pages, and fragments and titles stay the same length.
- The progress bar shows the getEmiFactor value computed before the date page is appended.
- Destroying the view unbinds once without throwing.